When log book entries are sorted for the latest-A1c lookup, an entry with no time, or a date or time that does not parse, counts as equal to every other entry. That makes the ordering inconsistent, so timed entries can come out of time order and the wrong reading may be picked as latest. Entries that parse should keep a reliable time order.

Today LogBookEntry.compareTo parses each entry's combined date and time. If that throws a ParseException, it only logs at debug and returns 0. An entry with a null time therefore counts as equal to both 08:00 and 09:00, even though those two are not equal to each other. The ordering stops being transitive, and Collections.sort can leave the timed entries in the wrong order or may even reject the comparator. Keeping the unparseable entries equal to everything cannot work. I want a total order instead: an entry that fails to parse sorts before every entry that parses, and counts as equal to another failing entry. Putting them first rather than last means they cannot end up at the "latest" end of the list.

Inside the catch block I check which side parsed. If this entry's dateTime is non-null, the other side failed, so I return 1. Otherwise I try the other entry's timestamp through DateUtil.getDateTimeStamp and return -1 if it is non-null, or 0 if it is null. I still need to confirm whether that call can itself throw a ParseException for unparseable input inside the catch, rather than only returning null. Entries of another type keep returning 0. The Javadoc needs updating to match the new behaviour. The test sorts three entries on the same date, with times 09:00, null and 08:00, and pins the expected order: the null entry first, then 08:00, then 09:00.